The AuthScreen code that picks the starting step and pre-fills the name fields leaves two behaviours unexplained. A signed-in user with an unconfirmed e-mail starts on the Code step, and the first and last names are filled from the full name only when both are empty. Maintainers should be able to see this without tracing helper classes.

The existing comment on the initial step says the flow starts on Name only when both the caller and the current auth state agree the user is signed in. The value comes from AuthStepAction, built from authState and signedIn. The Code case, where the user is signed in but has not confirmed the e-mail, is probably decided inside AuthStepAction and is not mentioned here. Likewise, the LaunchedEffect keyed on currentScreen(step) calls NameSplitter.split() whenever the screen is Name and auth is non-null. The effect does not say that split derives both names from the full name, or that it leaves them alone once either holds a value.

I'll add one comment line at each spot and leave the logic as it is. Before writing them, I need to check AuthStepAction and NameSplitter to confirm the comments match their real behaviour. Nothing else changes, and since behaviour stays the same, no new test is needed.